The pattern lock binding names are confusing. The abstract base is called PatternLockBaseBinding, and an unrelated PatternLockBaseBinding2 sits next to it. The activity imports one under the other's name. The bindings should be named after the layouts they serve, so readers stop mixing up which screen's views they are touching.

PatternPresenter exposes getBinding(), which casts the lazy binding to PatternLockBaseBinding. That abstract class holds the back button, background, PatternLockView, message and title. Elsewhere, PatternLockActivity imports PatternLockBaseBinding2 and aliases it as PatternLockBaseBinding, so the same name means two different types depending on the file. PatternStateCollector casts to PatternLockBaseBinding2 to reach imgPin, viewTop, imgThirdStep and the other step views. Those fields are not on the abstract base.

The fix is a rename. The abstract base becomes PatternLockViewBaseBinding, and its concrete subclass PatternLockActivityBinding becomes PatternLockViewBinding. PatternLockBaseBinding2 becomes PatternLockScreenBaseBinding. In this presenter only the import and getBinding()'s return type and cast change. The activity still aliases its import, now to PatternLockViewBaseBinding, which still collides with the real base name, so that alias probably needs a look too. Every other reference has to be updated so the build compiles. There is no behaviour to test beyond that, though a check that each cast still matches its binding class would catch a mixup.